In group rides, the reaction game's result stays behind after it is handled. When a start closes after the game and the rider unlocks a vehicle again, the kept result lets the game gate through without playing. Each game result should count exactly once.

Today GroupRidesFragment observes the "game_is_completed" result as a plain Boolean and passes it to viewModel.onGameCompleted every time the observer fires. The value is never cleared. If the view is recreated, or the flow comes back for the next vehicle, the old result is delivered again, and the next game gate opens as if it had been played. The confirmation result in the home screen is already handled by reading it once and setting it back to null. The tree's own card probably resets the game flag to false.

I'll use the same pattern here. I observe the result as Boolean?, skip null, clear the result to null, and only then call onGameCompleted. Resetting to false would not work, because false is a real answer: a lost game. Null is the only "nothing pending" value. I clear before calling the view model so that anything the call triggers cannot see the old value. HomeFragment gets the same handling for the game and the selfie results. A test should show that after a closed start the next unlock plays the game again.